After a configuration change such as a screen rotation, the share plugin no longer shares from the recreated activity. A `sharePic` call whose platform or imagePath is present but empty also never answers Dart at all. Shares should start from the current activity after recreation, and empty arguments should come back as a "Share Error", just like missing ones.

The plugin keeps the current activity in `activityRef`. Today `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are both empty. A rotation therefore leaves the reference pointing at the old, destroyed activity, and the new one is never picked up. I will clear `activityRef` on detach and wrap `binding.activity` in a fresh `WeakReference` on reattach, which is what the normal attach path probably does. In the `sharePic` branch, the `TextUtils.isEmpty` check returns without touching `result`, so the Dart future hangs. It should report the same "Share Error" code and message as the missing-key case. While here, I will hand `RuntimeContext` the application context rather than whatever `context` holds, so it cannot end up holding an activity.

The test should check three things. An empty platform yields the "Share Error" code. After `recreate()`, a Whatsapp share returns true and starts `ACTION_SEND` from the rotated activity. The plugin's `activityRef` resolves to that same new instance. The test needs the `ActivityController` kept around so it can recreate the activity.